Location in the H5 pages is poor today. The AMap location client refuses to work because the app never gives it privacy consent. So when a page asks where the phone is, it only gets the platform's last fix and no place names. Pages that show or send the district or a formatted address cannot work.

Consent can be given once at startup. Only users who have accepted the privacy policy can reach the location and map pages. After that, a page's getLocation request should return coordinates together with the district and the formatted address. getAppPosition should keep working as before.

Right now the bridge test only asks for getAppPosition, and its own doc comment says why. The AMap client refuses without privacy consent, so the platform's last known GPS fix answers with bare coordinates. Nothing in the application tells AMap that the user agreed. MDBHApplication.onCreate sets up login, NimApplication and DeviceSoundUtil, but calls neither updatePrivacyShow nor updatePrivacyAgree. That missing consent is the cause. Working around it inside the page handlers would still leave the client unusable.

I plan to give consent once in onCreate, for both AMapLocationClient and ServiceSettings, since search/geocoding has its own gate. This is fine because the login flow makes the user accept the privacy policy before any location or map screen can be reached. Asking for consent on every location request would spread SDK details across the bridge handlers, so I'm not doing that.

On the test side, the AMap client under Robolectric is probably served by our AMapLocationClientShadow. With consent given, it should answer from the platform fix and then look up names through a Geocoder. So the shadow needs a way for the test to reach that Geocoder, for example a geocoder(context) accessor, which lets ShadowGeocoder be loaded with an Address. That part is in other files and still needs checking.

In the test, I'll build a Locale.CHINA Address with admin area, locality, sub-locality and one address line, and feed it in through setFromLocation. Then I call getLocation and check four things: the response id matches, district equals the sub-locality, formattedAddress equals the address line, and latitude matches the fix. Latitude should still come from the fix. Since answering probably goes through a callback posted to the main looper, I'll idle the main looper before reading lastMessage, both after getLocation and after getAppPosition. Otherwise the previous message could be read by mistake. The Robolectric application must go through the same startup consent path, or the shadow must treat consent as given. Otherwise the test would pass for the wrong reason. That is worth confirming in StandInApplication.